The host reference is currently fetched through `Plugin2.INSTANCE`, an unclear name that says nothing about its role. Code that needs the running host or another plugin, such as `ConfigManager` for error logging, should reach it through an accessor whose name says it holds the host, so call sites read plainly.

In `UuidResolver`, both failure paths catch an `Exception`, ask `Plugin2.INSTANCE.getHost()` for the `ConfigManager` plugin and call `log(1, e)`. Then one returns null and the other returns `PlayerRecord.NONE`. The only thing wrong is where the host comes from. `Plugin2` is an unclear name for a singleton whose job is to hand out the `PluginHost`. I am moving every caller to `HostHolder.INSTANCE.getHost()` and leaving the call chain, the cast, the log level and the fallback return values exactly as they are.

This is a rename, not a redesign. Injecting the host into `UuidResolver` would touch constructors across the project, so I am not doing that. Other callers need the same switch. `CommandMessenger` uses the host for `getPluginByClass`, `getPlatform`, `isEnabled`, `isDisabling` and `runTask`, and there are probably more elsewhere. The holder's declaration also needs a look, and no reference to the old name should remain. A test should force each catch block to run and check two things: that `ConfigManager.log` is still reached through the new holder, and that the return values stay null and `PlayerRecord.NONE`.